In the book editor, snapping a dragged area onto the vertical guide at the middle of the left or right half of a double page goes wrong when the page's cut region does not start at 0. The guide lands at a spot that assumes a zero origin, so items snap to the wrong place or not at all. The guides should sit at the true middle of each half of the cut region, and the other snap guides should behave consistently. A regression check in the start-screen editor test should pin down left-half-centre snapping on a real project.

When the snap controller builds its guides for a page group, it takes the cut rectangle and computes a vertical line for the centre of each half. Today their positions are cutRect.centerX() / 2f and cutRect.centerX() * 1.5f. The comment beside them, with a cut from 0 to 200 giving 50 and 150, shows the assumption: these formulas are only right when the cut's left edge is 0. With an inset cut, the left-half guide is pulled left of the real half-centre and the right-half guide is shifted as well. The fix is to use rtmp.centerX(), since rtmp is already narrowed to the matching half just above. That gives the correct value for any origin, and I would rather do that than add the offset to the old arithmetic. The SnapLineVer objects already get their extents from getLines(rtmp), so position and extent then come from the same rectangle.

Next to that, the horizontal centre line of the cut plane passes getLines(rtmp). By that point rtmp has been reassigned to the right half, so that looks like a copy slip. I switch it to tmpMarks, which is probably the marks list meant for the whole cut. I still need to check where tmpMarks is built. The hysteresis checks for mActiveSnapY in three places compare origNewPosY against the new Y twice. The first term should compare origNewPosX with the new X, the way the two-axis release check is clearly meant to work. Otherwise a sticky Y snap never lets go on horizontal motion.

For the test I reuse the text area already added to the empty page in StartScreenBookEditorTest. I read the cut plane's inset through filterPlanes with CategoryAndCond(PlaneCategory.CUT, PlaneCategory.FULL) and work out half as the mean of cut.left and cut.centerX(). That is the true left-half centre whatever the origin. I halve the area's width so it fits inside the half. I start x two units right of the position where its middle would sit on that line, which is probably inside the snap range. Then I call moveToSnap on a fresh SnapController built with AndroidGraphics.getInstance().

The assertion expects x to equal half - width / 4 within 0.01. That holds only if the guide is at the real half-centre. With a cut starting past 0, the old formula would put the guide elsewhere. I restore the area's width before asserting so the rest of the test sees the area unchanged. The test needs imports for SnapController, Plane, PlaneCategory, RefFloat, AndroidGraphics and RectF.